The boolean passed to `provider` and `onObtainData` in the group presenters, and to `onNotifyDataChange` in their activities, goes by `fromCache` in some places and `loadMore` in others. The names disagree with each other and mislead readers. Every group presenter and activity should use one consistent name for it.

In `GroupMemberPresenter`, the flag on `provider` and `onObtainData` is named `fromCache`. The provider ignores it: members always come from `QDGroupMemberHelper.getMembersByGroupId` and are sorted with `QDSortUtil`, and the inline comment mentions the flag by name. Sibling classes call the same flag `loadMore`, which suggests opposite meanings for one value. The base `RvPresenter` contract is probably the real source of truth. I'll check what it actually passes before I settle on `isRefresh`.

Since only parameter names change, behaviour stays identical. The comment has to be updated so it names `isRefresh`. The same rename applies to `GroupMemberActivity.onNotifyDataChange`, the notice-list, notify and file presenters and activities, and their comments. The file presenter's javadoc still says "loading or loading more", which I may want to align. Nothing new needs a test. The existing list loads should simply still compile and show the same data.